The PIN dialog inflates its layout through an unclear helper call (d.l.f_2.c) and reads its root view through an opaque field (binding.i), where the standard data-binding API exists for both. That is hard to read and fragile. Other code also has no way to read the dialog's PIN state: the PIN, the entered count, the PIN length and the listener. The wanted dialog uses the normal data-binding entry points and offers plain accessors for that state.

Today onCreate builds PinKeypadBaseBinding with d.l.f_2.c(...) on the set_pin_dialog_layout resource, with no parent and attachToParent false. It then passes binding.i to setContentView. The names are unclear, but the argument shape matches DataBindingUtil.inflate, and the field is used as the root view. So I switch to DataBindingUtil.inflate and binding.getRoot(). The same switch is happening in other adapters, such as TourPagerAdapter and ChatSummaryAdapter, so the project moves together and this file does not stay the odd one out. I keep the cast to PinKeypadBaseBinding, the null parent and the false attach flag, and setBinding still stores the local that shadows the field.

I also add getters and setters for pin and enteredCount, and getters for pinLength and listener, next to the existing getAdapter and getBinding. I add no setter for pinLength or listener, so callers get read access to those two without a way to replace them. A test should open the dialog and check that the content view is the binding root and that titleView shows the header. It should also round-trip setPin and setEnteredCount through their getters.